The native ad listener still checks the keyboard's old `optionsBar`, but the keyboard now names that bar `menuBar`. The condition needs to test the renamed bar so the ad still appears only when the field is empty and the bar is hidden, never covering typing tools.

Right now `NativeAdContainerListener.onAdLoaded` places `nativeAdView` into `adContainer` when two things hold. The input connection must have nothing in the one character before and after the cursor, and `optionsBar` must be `View.GONE`. The keyboard is moving to new field names elsewhere. The toolbar click listener, the cursor-visibility runnable, the suggestions runnable and the animation setup listener all move to `menuBar`. If this listener keeps pointing at `optionsBar`, it stops compiling against the keyboard. So the fix is a plain rename to `menuBar`, and the logic stays the same.

I'm not changing the emptiness test or the `removeAllViews`/`addView` order. The bar's visibility is still driven by the same callers, now through `menuBar`. The cursor runnable hides the bar and loads an ad when the field is empty. I should still grep for any other `optionsBar` references. A check worth pinning down is that an ad loaded while `menuBar` is visible is not added.